The Socket_OutputStreamUnavailable monitor records the connect event before the socket's connect call runs. A connect that then throws still counts as connected, so a later getOutputStream on an unconnected socket can go unflagged. The connect event should only be counted once connect has actually succeeded.

Right now beforeConnect is bound with @Before to the Socket_OutputStreamUnavailable_connect(sock) pointcut. It calls MultiSpec_1RuntimeMonitor.Socket_OutputStreamUnavailable_connectEvent with the static part and the socket. Because it runs before the join point, the monitor moves the socket into its connected state even when connect ends in an exception. That can hide a real violation, where the output stream is requested from a socket that never connected.

I'm switching the advice to @AfterReturning on the same pointcut and the same argNames, and renaming the method to afterConnect. That way the event fires only when connect returns normally. I'm not using @After, because it would also fire on an exceptional exit, which is the case I need to leave out. The call into the monitor stays exactly as it is. The annotation import probably needs adding if it isn't already there. A test should connect to an unreachable address, catch the exception, call getOutputStream, and expect the violation to be reported. A successful connect followed by getOutputStream should still report nothing.